The @Override annotations in DictionaryScreen carry trailing comments such as "// app.scene.ModalScene", "// ChangeListener" and "// from class: app.scene.DictionaryScreen.1". These comments add noise and can go stale. The annotations and anonymous classes should be left bare, the same way across the modal screens and listeners.

In DictionaryScreen, each @Override carries a trailing comment naming the type it overrides. The onShown, onHidden and show overrides point at app.scene.ModalScene, and the changed method in the exit button's anonymous ChangeListener points at ChangeListener. The anonymous class itself is tagged with a synthetic-style name, app.scene.DictionaryScreen.1. These comments tell the reader nothing the annotation and the extends clause don't already say. An index-like name such as ".1" also goes wrong as soon as someone adds or reorders an anonymous class. Deleting them changes no behaviour.

I am removing the comments, not rewriting them into something more descriptive, because the annotation already carries the meaning and the compiler checks it. The sibling screens need the same cleanup: HowToPlayScreen, FreeHintsScreen and ThemeSelectScreen, plus the NextPageListener, PrevPageListener and ResumeStateRunnable helpers. Other files probably carry the same pattern and still need a look. No test is needed beyond confirming that the project still compiles and every @Override still resolves.